Status widgets should decode when the feed tags them with the type "status". They should appear only when visible and when the background image has a non-blank URL. Today the widget is probably not matched under that type, and its visibility check reads the wrong image property.

StatusWidget is a serializable BaseWidget but has no explicit serial name. In a polymorphic setup, kotlinx.serialization then uses the fully qualified class name as the discriminator. A payload tagged "status" probably won't resolve to this class. Annotating the class with SerialName("status") fixes that at the type itself. Matching names in a serializers module elsewhere is the other option, but it would spread the mapping out. The serial name needs to be checked against the other widget registrations so it doesn't clash.

copyElement returns this only when visible is true and bgImage.imageUrl is not blank. The screen code now keys deduplication on bgImage.url when a widget's id is missing or blank, so the media component's field is probably url. I'll read that in the check and keep the same rule: a blank or whitespace URL drops the widget, just like a missing one. Tests should cover three things. JSON with type "status" should decode as BaseWidget into a StatusWidget. copyElement should return null when the widget is invisible or the URL is blank. It should return the widget itself when visible with a real URL.